The open-ad-screen counter drifts whenever the pending screen lists change while an activity is alive. Destroying an activity should undo exactly what its creation added, so the count stays accurate no matter how the pending lists change in between.

Right now `onActivityCreated` bumps `openScreens` once for every `pending` entry whose list contains the activity's class name. `onActivityDestroyed` then re-scans `pending` at destroy time and decrements by name, guarded only by `openScreens > 0`. The two scans are not tied together. If an entry is added after an activity is created, destroying it decrements a count it never raised. If an entry is removed, the decrement is lost. Either way `openScreens` goes wrong. The `> 0` guard only hides the underflow and does not fix the mismatch.

My fix is to record, per activity instance, how many increments its creation made, and to subtract exactly that on destroy. Keying by the `Activity` instance rather than the class name matters, because several instances of one class can be alive at once, for example during recreation on a configuration change. Since every subtraction is matched to an earlier addition, the guard is no longer needed. Activities that matched nothing get no record, so the map only holds counted screens, and entries are dropped on destroy.

Tests should pin down the cases that used to drift. Changing `pending` between create and destroy must leave `openScreens` back where it started. Two live instances of the same class must each be undone separately. Destroying an activity that was never counted must leave the count unchanged.